On the Bart calibration screen, typing a pulser voltage or pulse width into a test's fields updates the probe's settings but does not reach the device while that test is playing. The operator has to switch tabs or restart the test before the new value takes effect. Any voltage or pulse width typed in the Conv, ExRy or PA tab should be sent to the playing test straight away, and so should later edits. This matters so the operator sees the effect on the live scans as they tune.

Today bindPulser only adds two synchros. One ties the probe's TensionEmetteurNode to the tension field. The other ties its LargeurPicNode to the width field, with ROUND. Editing a field changes the node value and nothing else. The device receives those settings only when play runs again, which probably happens when a tab is shown. So a value typed while a test is running stays local until the next replay.

The direct fix is to listen on both nodes and replay the current test whenever either value changes. I'll attach a ChangeListener<Object> to each node inside bindPulser, so all three tests (Conv, ExRy, PA) get it from the place where their pulser fields are already bound. The listener only acts when playedModel is non-null, so nothing is sent while no test is playing. I defer play with SwingUtilities.invokeLater because the node change may fire mid-update, from the synchro or off the EDT. Deferring keeps play on the event thread and after the synchro has finished.

I still need to check what play sends. It should send the model of the tab currently shown, with both current pulser values in the probe settings. Otherwise a width sent after a tension could drop the tension. A test should open the Bart edit screen, show each tab and wait for a play in the settings log. It should then type 150 V, then 80 ns, then 170 V, and check after each edit that the last logged line carries the updated value, with pulseTension and pulseWidth together once the width is typed. That proves later edits keep resending.